Several adapters and activities still use variable and method names that say something different from what the code does. In the goods management adapter, the price dialog keeps its input in a variable called nickName, and the tag color helper keeps a color resource id in a variable called text. These names mislead anyone reading or changing the code. I want them renamed to describe what they actually hold. The app's behavior must stay exactly the same.

In GoodsMgAdapter, the confirm button's click handler reads the dialog's EditText into a String named nickName. It checks it with MsLStrUtil.isEmpty, then passes it to Double.valueOf and NumberUtils.formatPrice3. The value is clearly a price, so the name is probably left over from a reused nickname dialog. In getTagBg, a switch maps tag ids 1 to 6 to R.color.text_tag_bg_1 through _6, with text_tag_bg_0 as the default. The result lands in a local int named text, even though it holds a color resource id. I'll rename these to priceText and colorRes.

These are purely local renames. Neither variable leaves its method, so no caller has to change. Turning the switch into a lookup table is tempting, but that would change the structure and go beyond a naming cleanup, so I'll keep the switch as it is. The empty-string guard before Double.valueOf stays where it is. The same dialog pattern lives in other adapters, such as nicknameET in GoodsPriceSetAdapter and OrderPchsmstAdapter. Those need the same rename to inputEdit so the code reads consistently. A test should confirm that getTagBg still returns the same resource for ids 1 to 6 and the default for any other id, and that the price dialog still parses non-empty input the same way.